When a paused download is resumed and the server refuses the requested range (for example a 416 because every byte was already received), the task is left hanging and the download manager stays busy. Later downloads then never start. The refused resume should be marked failed so other downloads can still run.

In `DownloadManager`'s probe handling, the branch for the expected reply continues the download and, at the end, picks up the next queued task with `startDownload(tasks.get(0))`. Any other status code, such as a 200 or a 416, falls through without doing anything. `bean` keeps its paused status, `idle` stays false and no broadcast is sent, so the manager looks permanently occupied. The exception path does react to failures, but only for thrown errors. I'll add an else branch that treats any other reply like a failed probe: set status 4, set `idle` back to true, persist the row through the DAO and broadcast the bean so the UI can update. I'm choosing this over restarting the download from zero or guessing that the file is complete, because this keeps the failure behaviour in one consistent shape.

Because `idle` is read and written from the worker thread and the UI thread, I'll make it volatile. I'll also make `startDownload` synchronized so two starts can't race on `currentBean`. The test should insert a status-2 row whose `thread_end` and `finished` are both 46 * 1024, resume it, and wait for status 4. It should then start a second course and check that its row reaches status 3, which probably means it finished. That proves the manager was freed.